Several small rendering and bookkeeping bugs in the game engine need fixing. On the HUD, the highlight and cost underlines for the third and fourth buttons are drawn to the width of the first button, so they under- or overshoot their boxes. Objects moving into a row can push that row's object list past its capacity. The strings file is never closed after loading. Scrolling a dialog down assumes a fixed page of seven lines, so it stops too early or too late when the page size differs. All four should behave correctly.

In the HUD drawing code each button has its own width field (button1Width, button3Width, button4Width), and the surrounding box for each slot is already drawn with the matching width. But when selectedSlot is 2 or 3, the dark top and bottom highlight lines end at drawX plus button1Width. The cost underlines under the third and fourth buttons, drawn in red when the cost exceeds player.health and dark otherwise, make the same mistake. This is a copy-paste slip. Whenever the buttons differ in width, those lines fail to match their rectangles. The fix is to use button3Width and button4Width in those calls and keep each call's existing offsets (+3/−4, +5/−2, +4/−4, +5/−3), so only the right end changes.

In the object movement code, rowObjectIndex[row][0] holds the count of objects in a row. The new object is stored at the index equal to the count after it is incremented. The guard lets the count grow while it is below 13, so the count can reach 13 and an object gets written at index 13. Each row probably has 13 slots (count plus 12 entries), so that write would run past the end of the row. Lowering the bound to 12 caps the count at 12 and the highest index written at 12. I still need to check how rowObjectIndex is allocated and whether other places that add to a row use the same limit. If one of them checks against 13, it has the same problem. When a row is full, the object is still removed from its old row and its row field in objectTable is still advanced, but it simply isn't listed in the new row. That behaviour is unchanged; only the overflow goes away.

In loadStrings, the DataInputStream opened on the strings resource is never closed. I'll turn the existing try into a try-with-resources so the stream closes on both the normal path and the error path. Writing an explicit finally block would also work, but it is more code for the same result. Two things need a look. First, the project's language level must allow try-with-resources. Second, if the resource is missing, getResourceAsStream returns null and closing the wrapper would fail. The reads would fail first anyway, but I should confirm the existing catch still handles that case as it did before.

scrollDialogDown stops advancing scrollOffset at scrollItemCount minus 7. The dialog already has a linesPerPage field, so the hard-coded 7 is wrong whenever the page holds a different number of lines. On a taller page you can scroll past the last full page; on a shorter one the last items can't be reached. Using linesPerPage ties the limit to the real page size. I should check that linesPerPage is set before any scrolling can happen. If scrollItemCount is smaller than linesPerPage, the limit is negative and scrolling just doesn't move, which is correct.

None of these changes touch signatures, so no callers outside this class need updating.

Tests should cover the following. With unequal button widths, the highlight and underline end points for slots 2 and 3 should follow button3Width and button4Width. Moving a thirteenth object into a full row should leave the count at 12 and not throw. The string stream should be closed after loading. With scrollItemCount at 10 and linesPerPage at 5, scrollOffset should stop at 5.